BaseFragment and BaseActivity each carry their own copy of the pull-to-refresh setup. Both enable or disable load-more, run a refresh or load-more hook, then end the animation. Two copies can drift apart. I want one shared setup, so fragments and activities behave the same on pull and push-up, and any fix made later applies to both.

Today BaseFragment.initRefreshLayout calls setEnableLoadMore and registers an OnRefreshListener and an OnLoadMoreListener. The refresh listener calls downOnRefresh() and then finishRefresh(). The load-more listener calls loadMore() and then finishLoadMore(). BaseActivity.initRefreshLayout does the same thing line for line. The only difference is whose downOnRefresh and loadMore get called, because the fragment and activity hierarchies share no base class. The natural home for the shared code is a static helper on BaseActivity that takes the layout, the loadMore flag and two Runnables. The activity's instance method passes this::downOnRefresh and this::loadMore. The fragment does the same with its own method references.

A static helper taking Runnables fits better than some shared interface. It needs no change to either class hierarchy. The helper can be package-private, which probably works only if BaseFragment is in the same package as BaseActivity; I need to confirm that. The behaviour should stay as it is: the finish calls still run right after the hooks. So a fragment test should check that a pull calls its downOnRefresh, that a push-up calls its loadMore, and that the loadMore flag still controls whether load-more is enabled.